On the sale contract detail screen, for a contract bought jointly ("共同" bargain type), the co-buyer rows can appear even when no other buyer is recorded. They should appear only when another buyer's name exists, so the detail page stops showing empty or stale co-buyer fields.

When the bargain type name contains "共同", the code makes moreTypeViewGroup entry 20 visible. It then sets entries 21 and 22 (and probably the rest) visible only if OtherContractUserName has a non-zero length. It never sets them to GONE when the name is empty. So their visibility is whatever they held before: the layout default, or a value left over from an earlier bind of this view. That is why empty co-buyer rows can show up.

The fix I want is to reset entries 21 through 24 to GONE right after showing 20, and leave the existing length check to turn them back on. I prefer this to adding an else branch because it gives one clear default and keeps the check as it is. I still need to confirm that 21–24 are exactly the co-buyer rows the check controls. OtherContractUserName must also be non-null here, or the length() call throws. A test should cover a joint contract with an empty other-buyer name and check that 21–24 are GONE while 20 is VISIBLE.